The config-update test for issue 10 is out of step with the shared local-server data. That data has moved on: the bundled config is now version 2, and the server serves version 101, not 100. The test still waits for version 100, and it still rewrites the "config|100|86400|" entry to get a short update interval. Against the current data it times out, and the 304 check it exists for is never exercised. The test needs to follow the current versions so it again shows that the second update sends the ETag and gets a 304.

Right now the test copies the stub data file into a temp directory. It swaps the served config's 86400 s update interval for 1 s by replacing the literal "config|100|86400|". Then it polls ConfigUpdater for version 100, up to 300 times at 100 ms each. After that it calls updateConfiguration and expects the first two config replies to be 200 then 304, with the version still 100. The stub data now serves version 101, so that string replacement probably matches nothing and the 86400 s interval stays in place. The poll would also never see 100. The javadoc still says the bundled config is version 1 when it is now 2.

The fix is to follow the data, not to weaken the test. I change the replace target to "config|101|86400|" → "config|101|1|", wait for and assert 101, and update the javadoc to say version 2 becomes 101. I could build the version number from the data file at runtime, but that adds parsing to a small test. The literal pattern also already depends on the file's exact layout, so fixed values that fail loudly when the data moves are good enough.

The test should still pin down three things. First, the automatic start-up update replaces the bundled config. Second, after the 1.1 s wait the second request gets a 304 and updateConfiguration returns false. Third, the version does not change on that 304. The same data change also affects other tests: the day-pass dialog test now signs in as "patty" instead of "pat", and other fixtures probably need the same kind of alignment.